The smoke detail screens, the smoke list rows and the feeling rows still show emoji through the old androidx.emoji EmojiAppCompatTextView widget. That library is deprecated, and keeping it means the app carries a legacy dependency just to render a handful of emoji. These views should become plain AppCompat text views, with the emoji still showing correctly in the feeling title, the list item and the feeling picker rows. Every binding and view holder that exposes these views should agree on the new type, so the app builds and behaves the same.

Right now DetailBinding declares titleView as an EmojiAppCompatTextView. It imports the class from androidx.emoji.widget, and both constructors take that type. One constructor takes titleView after labelFour and the other takes it before. SmokeDetailsBindingBase reads viewBinding.titleView into textViewFeelingEmoji. SmokeListItemBinding exposes emojiText with the same type, and RowViewHolder casts its content to it in bindFeeling. As long as any of these keep naming EmojiAppCompatTextView, the old emoji library can't be dropped.

I'm switching the field, the import and both constructor signatures in DetailBinding to androidx.appcompat.widget.AppCompatTextView, and doing the same in every file that consumes it. I'll keep the parameter order of each constructor exactly as it is, because callers pass positionally. A partial swap would leave type mismatches at those callers, and the cast in bindFeeling would then fail. I prefer AppCompatTextView over a bare TextView. It is the natural replacement, and recent AppCompat probably handles emoji compatibility itself, though that still needs a look in the dependency setup. The layout XML that inflates these views probably declares the old widget class too, and it has to change along with them. Otherwise inflation produces the wrong type, or the old dependency stays in. Removing the androidx.emoji dependency and any EmojiCompat initialization also still needs a check.

Alongside this, RowViewHolder takes an ItemListAdapter together with a dedicated feeling-row binding instead of an untyped builder. SmokeDetailsBindingBase gets getters for its views. A test should inflate both detail layouts and a feeling row, then confirm that titleView, textViewFeelingEmoji and the emoji view resolve to AppCompatTextView. It should also check that bindFeeling still sets the emoji text and disables the row for a deleted feeling.